The binding class for the two-factor auth codes alert inflates its layout through a `LayoutIds` holder imported from a `resources` package, instead of the app's own generated resource class. It should resolve the layout the same way as the other binding classes in the app, so it builds and stays consistent with them.

Right now `FragmentTwoFactorAuthCodesAlertBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_two_factor_auth_codes_alert, parent, false)`, with `LayoutIds` imported from `resources`. That package is unclear. The surrounding binding classes are being pointed at `com.lorremex.trading.R`, so this one should follow: import `R` and use `R.layout.fragment_two_factor_auth_codes_alert`. The layout name matches the one already used here. The `androidx.viewbinding.ViewBinding` import is already correct, so only the resource import and the inflate call need to change. The rest of inflate is left as it is: parent is passed with attach false, and `addView` runs only when `attachToParent` is true. I'm not touching that behaviour.

I still need to check whether `bind` in this class reads child IDs from some other holder that should become `R.id`. Several sibling classes have that pattern, but the part I'm editing doesn't show it. A useful test would inflate the binding with a real parent and with null, and check that the root comes from the expected layout.